MainActivity's onResume and onPause report page analytics through Umeng's MobclickAgent, yet no test proves that the real analytics jar is on the test classpath and that a pause/resume cycle works with it. A broken or swapped dependency would go unnoticed; coverage is wanted.

MainActivity calls MobclickAgent from onResume and onPause, so every Robolectric test that sets up the activity already runs through the onResume call. None of the tests in MainActivityTest says so outright, though. If the build picked up a different analytics artifact, or some stub class with the same name got onto the classpath, the suite would still pass and tell us nothing. I want one test that drives a full lifecycle, with setup, then pause, then resume, and fails if those analytics calls throw.

I don't want to mock MobclickAgent. A mock would hide the very thing I care about. Instead I check where the class was loaded from: I ask its class loader for the resource for com/umeng/analytics/MobclickAgent.class and expect the location to contain "analytics-6.1.4.jar!". That ties the test to that exact jar version, so bumping the dependency means updating the test too. Only the test file needs to change, and the new test needs an import for MobclickAgent.